Across the deeplink handlers and the account menu router, the tab navigation dependency is imported under an alias, MainNavigationPresenter, which does not match the real type name, TabNavigationController. This misleads readers and hampers searching. The handlers should refer to the type by its real name, with no change in behaviour.

StoryDeepLinkHandler imports TabNavigationController under the alias MainNavigationPresenter and declares its tabNavigationController constructor parameter with that alias. The field name already says "tabNavigationController", so only the type reads as something else, a presenter that is not what is being injected. The same alias pattern recurs in many sibling handlers in app.deeplink and in AccountMenuRouter. A plain import fixes this without any new type or typealias. The other aliases, such as TabType as AppTab, are a separate question and I am leaving them alone here.

The change is purely about naming. Constructor parameter names and order stay the same, so whatever constructs these classes, probably a DI module, should compile unchanged. Still, I need to check that no file still refers to the alias and that the plain import does not clash with another TabNavigationController. No test is needed beyond the build passing.